Each call to scheduleViewColor in ConfigActivity creates a new single-thread scheduled executor and drops the previous one without shutting it down. Those idle threads pile up over time. Each replaced executor should still run its pending colour update, then let its thread end.

Right now scheduleViewColor assigns a fresh Executors.newSingleThreadScheduledExecutor() to the scheduler field every time and schedules a ConfigApplyThemeRunnable on it. The old executor is simply overwritten. Its worker thread is never told to stop, so after the task fires the thread probably stays parked waiting for more work, and every call leaves another one behind. I could reuse a single executor instead of making a new one each time. That would change the documented behaviour that only the latest executor is kept, and other code may rely on that, so I'd rather check first. Calling shutdown() on the previous executor is the minimal fix. shutdown() lets an already-scheduled delayed task still run under the default executor policy, so no colour update is lost. shutdownNow() would cancel it.

The first call has scheduler null, so I guard for that. The Javadoc needs updating to describe the shutdown. Other places that use scheduler, such as teardown in onDestroy, still need a look. A test should call the method twice with delays and check that both runnables run and that the first executor reports isShutdown.